The client preview screen builds its order-probability list through a catch-all callback class that switches on an integer case id and serves many unrelated screens. That makes it hard to find, read or change. The screen should use a dedicated, clearly named content callback, and its behaviour must not change.

Right now, inside the remembered block of ClientPreviewScreenKt, the screen creates `new ActivitiesLambda(state, 9, onSelection)`. It does this when `innerComposer.l(state) | innerComposer.K(onSelection)` reports a change or when the slot still holds the empty sentinel. Otherwise it reuses the stored value. Case 9 of that shared lambda is the part that maps each order probability to a ChoiceItem and adds the rows to the LazyColumn. The trouble is that it lives in one multi-case class. ActivitiesComposables also depends on that class, through case 8.

I'll move case 9 unchanged into its own Function1 class, OrderProbabilitiesContent. I'll keep the same (first, id, second) constructor shape and pass 9 as before. That keeps the change mechanical and leaves the remember keys alone. Then I'll point this call site at the new class and drop the ActivitiesLambda import, and ActivitiesComposables gets the same treatment for case 8. The rewrite keeps the comment about the remember logic in step with the new name. A test should check that the rows stay in the original orderProbabilities order with their selected flags. It should also check that the callback is rebuilt only when state or onSelection changes. ChoiceFilterItem and the OrderProbabilitiesContent import still need a look before this compiles.